When the TV sends a playroom update and then immediately removes the game session, the ended game can reappear. The update is still waiting for the item list to reload and gets published afterward. The removal should win: a game that has ended must not be brought back by an update that arrived just before it.

Right now `playroomUpdates` goes through `switchMap`. That reloads the item list from `playroomSource.observeItemList()` before the update is published, so `observeHost` subscribers only see it once the items are fresh. The trouble is that nothing cancels that inner reload when `gameSessionRemoved` fires. An update the TV sends right before the removal therefore finishes its reload late and republishes a playroom that still carries the ended game. I want the removal to take part in the same `switchMap`. So I merge `gameSessionRemoved`, mapped to a null `Playroom`, into the stream and switch to an empty observable on null. Switching cancels the pending reload and publishes nothing. That reuses the cancellation `switchMap` already gives me, instead of adding separate bookkeeping.

The null passes through `doOnNext(PlayroomIgnoreAction.INSTANCE)` before the `switchMap`, so I still need to check that this action copes with null. The remote's activity has the same race. There, filtering out null sessions lets a launch that is still waiting on item details go through, so it switches to empty on null as well. A test should pin down two things. An update followed by a removal before the item list arrives publishes nothing. An update that is not followed by a removal still publishes after the reload.